The PIN screen's title state holds raw integer literals such as 2131886446 in place of string resource references. These values are generated and can shift whenever resources are added or the build changes, so the screen could show the wrong title or crash on lookup. The numbers also say nothing about which title is meant, which makes the title logic for enter, register-confirm, login, wrong-PIN and change flows hard to review. The titles should point to the named string resources, with the same title chosen for each screen type and status as today.

PinScreenModel seeds _title with 2131886446 and derives the title in a combine over screenType, status and pin. The first lookup, titleTypeRes, is keyed by screen type. For type 0 it gives 2131886447 when status is 1 and 2131886446 otherwise. For types 1 and 3 it gives 2131886448 or 2131886451, but only if pinConfirm holds a PIN. If it doesn't, it sets screenType back to 0 and returns null. For type 2 it gives 2131886445 or 2131886444. The second lookup, titleStatusRes, is keyed by status and is the fallback when the first is null. Every one of these is a bare generated resource id.

Those ids are only stable by accident. Any resource change can renumber them, and then the screen points at an unrelated string or fails to find one. The fix is to import the app's R class and replace each literal with its R.string entry: pin_title_enter, pin_title_register_confirm, pin_title_login, pin_title_login_wrong, pin_title_change_new and pin_title_change_confirm. I'll keep the when structure and the screenType reset exactly as they are. This change is about naming, not about the selection rules. Any cleanup of the double lookup belongs in a separate change.

The mapping has to stay one-to-one. 2131886446 is pin_title_enter, both as the initial _title value and in the type-0 branches. 2131886448 is login and 2131886451 is login_wrong for types 1 and 3. 2131886444 is change_new and 2131886445 is change_confirm for type 2. 2131886447 is register_confirm. I still need to check that these six string names exist in the resources with the intended text. Other places may also use hard-coded ids for these titles, so I should search the project for these numbers.

A test should drive the combine for each type and status and assert the emitted title equals the expected R.string constant. That includes the case where type 1 or 3 has a blank pinConfirm, falls back to type 0, and lands on pin_title_enter. It should also check that the initial title is pin_title_enter.